The episode/speed picker in the debug panel breaks when it shows the list of episodes. The items it receives do not have the pair type the label code and the selection callback expect. I want the list to render each episode by its URI name and to seek to the chosen index.

In EpisodeList, the label lambda casts each item to Y4.j_2 and reads d() as the Uri to pass to name(). SpeedSelectionCallback casts the selected value to Y4.j_2 and reads c() as the index for k1. NavigateAction builds an empty Y4.j_2 array for its bundle. BlockTask, which fills the list, builds core.ValuePair(index, videoPath) instead. That is probably not a Y4.j_2, so the cast in the label or the callback fails. I want one pair type used by both the producer and the consumers, and kotlin.Pair is the obvious shared choice. Its getFirst()/getSecond() map onto the index/Uri order BlockTask already uses.

I switch EpisodeList to cast to Pair and read getSecond(). SpeedSelectionCallback gets getFirst(), and NavigateAction's empty array becomes Pair[0]. I still need to check whether n0.c_2.k accepts a Pair array, and look for other code that casts these items to Y4.j_2 or core.ValuePair. A test should build the list the way BlockTask does, render the labels from the Uri, select an item, and check that k1 gets the matching index.